The combat engine test still expects the test ship's old hull stats: 4000 hitpoints, 300 armor and 5000 base flux. The test fleet data now gives that hull much lower values. The assertions and their comment need to match the new data so the test passes and keeps guarding the ship build.

The test builds the ship and checks several things: two guns, two weapon groups, an omni shield, a WeaponReloadSystem and a non-null name. It also checks max hitpoints of 4000, armor rating of 300 and max flux of 6000. The comment explains the flux figure as 5000 from the hull plus 5 capacitors of 200. The hull data in the test resources has been cut to 1500 hitpoints, 120 armor and 2000 base flux. This is probably part of the same rebalance that drops lancer armor from 1500 to 600 in the loading test, so a lost flagship comes about sooner in the new command-pod combat test. The capacitor count and value stay the same, so max flux becomes 2000 + 1000 = 3000.

I could read the expected numbers back from the hull spec instead of hard-coding them. That would make the test pass whatever the data says. I'd rather keep literal values, because the point of the test is to pin down that the builder turns the spec's hitpoints, armor and flux plus capacitors into the right ship values. So I update the three numbers and the comment, and leave the weapon, shield and system checks as they are. I should still look for other tests that rely on the old hull values, beyond the loading test already being adjusted.